When uploading the queue state or the shop info to the cloud fails, through an error or a rejected response, the retry never happens. The retry is meant to be queued, but it is lost. Failed uploads must stay queued so they reach the cloud on a later pass.

In PutQueueupStateModel, both onError and the non-success branch (returnCode other than 1) call TaskManager.getInstance().newPutQueueStateTask() before callback.onPutFailed. The failure callback probably takes its own task off the queue, so it also clears the retry that was just queued. PutShopInfoModel has the same order in its rejected-response branch and in onResponseFailed. I'll swap the order in both files so the callback runs first and the retry is queued last. The alternative is to make the callback leave the slot alone, but that means reworking the callback contract, while this fix is local. The success path, callback.onPutSuccess, stays as it is.

For the shop info, the -3 branch and the net-error branch must both end by queuing the retry, so the call goes after the if/else. A test should stop the cloud, queue both tasks, run one loop pass, and then check that getPutShopInfoRunnable and getPutQueueStateRunnable are non-null again.